Tests launch activities by hand again and again: they build the activity through Robolectric, call setup, then idle the app host for a guessed time, and these guessed waits differ from test to test. Launching should work one way everywhere, so tests are less repetitive, more consistent, and less prone to timing slips.

In the fixtures, `tab` builds MainActivity through Robolectric, idles 1000, clicks the tab view through `findViewById(...).performClick()`, then idles 1500. `searchTab` builds it and idles 1500. The job tests repeat the same build-setup-idle pair for MainActivity, MyCarRentalActivity, ActivityVehicleAdded, ActivityUserProfile and ActivityVehicleDetail, and the listing flow also pairs a fixed idle with `AppHost.next`. The waits are copied by hand and vary: 1000 in one place, 1500 in others, 2000 before `next`.

I want one `start(class, intent)` helper that builds, sets up and settles the activity, and one `next` that waits and returns the following activity. Every caller then uses them. MainActivity callers pass an empty `new Intent()`, so test imports move from Robolectric to Intent. In `tab` I use the shared `tap` in place of a raw performClick, and I keep the 1500 idle after it so the tab content can load. The helper's settle time probably has to cover the longest wait it replaces. The existing tests on badges, tabs and detail screens are what confirm the activities still settle before their assertions run.